The delete action's toasts pass a bare 0 as the duration, and the other recovery screens use bare 0 and 8 for toast length and view visibility. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In DeleteCallback, pressing delete shows a toast when `isLoading` is true (the scanning_please_wait string). It also shows one in the final else branch, after the selection-mode and snackbar paths, with the no_files_found string. Both calls pass 0 as the third argument to `Toast.makeText`. That value is `Toast.LENGTH_SHORT`, but a reader has to know this. So I replace the literal with the named constant. The value stays the same, so the toast duration does not change.

The same cleanup belongs in the sibling classes. SavedImagesActionHandler has four toast calls, two with scanning_please_wait and two with no_files_found, that need `Toast.LENGTH_SHORT`. VideosCallback, SavedImagesResultHandler and SavedFilesFragment use `setVisibility(0)` and `setVisibility(8)`; those become `View.VISIBLE` and `View.GONE`. The comments there that explain what 0 and 8 mean are no longer needed. I keep the changes to constants only and leave the branching alone. There is nothing new to test. Existing UI checks should still see the same short toasts and the same visibility states.